Every analyzer builds its own kind of ScanResult, with different argument names for the same fields: data, qr or content for the text; zipPoints, edgePoints or cornerPointPoints for the corners; zoomValue for the zoom. One consistent set of named fields (text, format, width, height, points, centerPoint, zoomRatio) is wanted, so results from every decoder can be built and read the same way.

In this analyzer, analyze() turns the ImageProxy into a bitmap with ScanDataTransformUtil.proxyToBitmap, passing rotationDegrees as an Int. It then closes the proxy and maps each scan to ScanResult(data = ..., zipPoints = ...). The points are already PointF built from cornerPoints, and zoomRatio is set from realZoom. ScanResult is probably being settled on text, format, width, height, points, centerPoint and zoomRatio, so here I only rename data to text and zipPoints to points. A null originalValue still falls back to "".

proxyToBitmap probably takes a Float rotation now, so I pass rotationDegrees.toFloat() rather than changing its callers' types elsewhere. The ZXing analyzers need more work because resultPoints can hold nulls: they map to PointF with mapNotNull so that points is always a List<PointF>. QRCodeUtil's builders get the same renames. A test should build results from each analyzer and check that text, format, width and height are set, that points holds PointF values, and that the zoom value ends up in zoomRatio.